The app can crash during Application startup. Starting RefreshTokenService there throws an IllegalStateException when the process is launched in the background, for example by a push or a broadcast, because background service starts are not allowed then. Startup should survive this case, and the token refresh service should still run once the user brings the app to the foreground.

Right now, at the end of Application onCreate, right after push registration, the code calls startService for RefreshTokenService with nothing around it. On recent Android versions, a background process is not allowed to start a service, and the call throws IllegalStateException. Because that happens inside Application onCreate, the whole process dies. I could switch to a foreground service or to a job scheduler instead. That would change how RefreshTokenService behaves, though, and would probably need changes in the service itself. It is simpler to defer the start.

I will catch IllegalStateException and set a pending flag. The existing activityRegistry lifecycle callbacks already track activities. In onActivityStarted, I will check the flag, clear it, and start the service; by then the app is in the foreground, so the call should succeed. Clearing the flag first means only the first activity start triggers the deferred call. In a normal foreground launch the flag stays false and nothing changes. I still need to confirm that activityRegistry is registered before onCreate returns. A test should simulate the exception and check that the service starts exactly once, on the first activity start.